The game's calls into the Android side use names that don't match what they do. Showing the title toggles the ads. The purchase prompt goes by different names depending on whether the title screen, the play menu or the result screen opens it. I want one clear name for each action, so the bridge is easy to follow and to test.

Right now TitleScreen calls setTitleShowing(true) each time it shows. onPause calls it with false and then calls onTitleHidden. What the Android side does with that flag is show or hide the ad banner, so the name hides its real effect. The purchase prompt is worse. startGame calls showUpgrade(true), UpgradeListener calls showUpgrade(false), and UpgradeListener2 calls upgrade(false). That is two names for one prompt. I'll rename the first call to setAdsVisible and make every prompt call solicitPurchase. The boolean argument stays: the title screen passes true and the menu buttons pass false. onTitleHidden stays its own call, because it does more than hide ads.

The bridge interface and its Android implementation probably need the same renames, and any leftover upgrade or showUpgrade callers need a look. Tests should pin down these behaviours:
- ads appear while the title or ad break is up and go away when it closes;
- the Upgrade button on both the play menu and the result screen opens the same purchase prompt;
- once the upgrade is bought, turning ads on and asking for the prompt again does nothing.